The pull-to-refresh widget's public API uses opaque names: screens implement PullRefreshLayout.b, pass a PullRefreshLayout.a_2 callback that overrides a(), and end a refresh with refreshLayout.a(int, callback). Nobody reading a screen can tell what these mean. The refresh-listener interface, the finish callback and the finish call should have descriptive names, and every screen that uses them should be updated so the app still builds.

In the video detail activity, the class implements PullRefreshLayout.b. refreshComplete and loadComplete both pass a PullRefreshLayout.a_2 to finishRefresh. That method calls videoPlayer.v() when the player exists, then refreshLayout.a(0, result), then initVideoPlayer if the item is non-null. Other screens use the same names: the credit rules, credit record, physical test record and cabinet use record activities, and VideoDetailLeftFragment. They override a() in anonymous a_2 instances, and call a(0, …) on success and a(1, …) in failure paths. The plan is a straight rename: b becomes OnRefreshListener, a_2 becomes OnFinishListener, its method a() becomes onFinish(), and the layout's a(int, listener) becomes finish(int, listener). The int argument and every callback body stay unchanged.

I am not renaming videoPlayer.v(). It belongs to the player, not the refresh layout, and what it does is unclear to me, so it stays out of scope. The rename has to be done everywhere in one pass. Any caller still using the old names will fail to compile, so I need to search the whole project, including files I have not opened. A bare "a(" is easy to miss, and any reflection or XML references probably need a look too. No behaviour should change, so the project compiling and refresh and load-more still finishing as before is the real check.